The type-system code needs to accept an ObjectList wherever it expects a type-argument list. It should read the list's size and fetch arguments by index. Today ObjectList is tied to ProfilePresenter and Element, so it cannot be a TypeArgumentListMarker at all, and the `is ObjectList` branches in TypeSystemContext cannot work. The list should be usable as a type-argument list. Its Object-typed lookups should recognise type-argument markers. Any other argument, including null, should still get false or -1 without being compared.

ObjectList is a final raw ArrayList that implements ProfilePresenter. It overrides contains, indexOf, lastIndexOf and remove. Each override first checks that the argument is an Element and returns false or -1 if it is not. Otherwise it casts and calls a public typed helper: containsItem, indexOfItem, lastIndexOfItem or removeItem. The helper delegates to the ArrayList method. In TypeSystemContext, getArgumentFromList and getArgumentCountOf switch on a TypeArgumentListMarker and have a branch for ObjectList. That branch casts `list[index]` to TypeArgumentMarker. Because ObjectList neither implements that marker nor holds markers, the branch does not fit the type.

The fix is to make ObjectList implement TypeArgumentListMarker in place of ProfilePresenter. Every filter and helper should use TypeArgumentMarker in place of Element. I keep the existing shape, where a final override type-checks and then calls a typed helper, rather than making the class generic. The class is raw, and the Kotlin side is moving from `ObjectList<*>` to a plain `is ObjectList` check to match. I also update the class comment so it names the new accepted type.

Null and foreign objects must still short-circuit before any equality call. The instanceof check already does this, since null is never an instance. Callers that used Element with the typed helpers, or relied on ObjectList being a ProfilePresenter, probably break. Those callers still need a look.

A test should cover the four lookups. For marker elements they should behave like ArrayList. For null or a non-marker argument they should return false or -1 and leave the list unchanged. A second test should pass an ObjectList of markers to getArgumentFromList and getArgumentCountOf and check that they return the element at an index and the list's size.